Every Robolectric test class that needs the local material server repeats the same code: a static MaterialServer field, a @BeforeClass method that starts it, and an @AfterClass method that stops it. EditorPanelsTest is one of these classes, and EditFilterActivityTest, ClipboardActivityTest, ModelLoadDialogFragmentTest and several store and material-center tests are others. The copies are easy to get slightly wrong, and they make each test class noisier than it needs to be. A test class should be able to get a running server for its whole lifetime, with shutdown handled for it, by declaring it in one line.

Right now EditorPanelsTest keeps a private static MaterialServer. It starts the server with MaterialServer.start() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The same three pieces appear, nearly word for word, in every test class that talks to the material server. The lifecycle is plain JUnit 4 class setup, so a class rule fits it better than copied methods. I plan a MaterialServerRule in com.sysalor.backend whose before() starts the server and whose after() stops it. Each test class then declares a public static final field annotated @ClassRule. JUnit also runs after() when a test or later class setup fails, which covers the same teardown the @AfterClass methods gave.

I prefer this to a shared base test class. These tests already extend nothing and use RobolectricTestRunner, and a rule composes without forcing a hierarchy. The field must be public and static, or JUnit rejects the @ClassRule. Keeping the name `server` means any test that reads values off the server can still refer to it. I still need to check whether any of these classes call methods such as a base URL or port on the server. If they do, the rule has to expose them, probably by delegating to the wrapped MaterialServer.

EditorPanelsTest also has to change its imports. The MaterialServer, AfterClass and BeforeClass imports go, and MaterialServerRule and ClassRule come in. Its @Before method for the FileProvider cache stays as it is. The same edit applies across the other server-backed test classes. After the move, the existing tests should pass unchanged. A small check that the server is reachable inside a test and gone after the class would pin down that the rule stops it.